The activity fields for the two rows of loading images on the tooth guide pages are being renamed to the same first/second naming that the skin guide tab fields now use. The tooth page listener still uses the old "row" names, so it will no longer build. It needs to follow the new names. The page-change behaviour must stay exactly as it is today.

When a page is selected, the tooth page change listener posts two delayed tasks on the activity's handler, which it reaches by casting the activity to CameraPermissionActivity. After 500 ms it loads the alpha2 animation, starts it on the loading image at the page's position in both arrays, and makes both images visible. After 3200 ms, unless the guard returns early, it hides both images and clears their animations. The listener gets at the arrays as public fields named firstRowLoadingImages and secondRowLoadingImages. With those fields renamed to firstLoadingImages and secondLoadingImages, these references have to change the same way. The skin guide tab listeners are making the same kind of move, from tabOne/tabTwo to firstTab/secondTab.

I only want to rename. I'm leaving the timings, the animation resource, the early-return guards and the indicator logic further down untouched. I still need to check that the activity type the listener holds really declares the two new array names and that nothing else uses the old ones. PetCheckActivity declares frontLoadingImages and sideLoadingImages, which are different names, so I shouldn't assume those are the ones this listener uses. A test should check that selecting a page shows both images at that position after the short delay and hides them again after the longer one.